The image-text snippet's card styling doesn't match what the server configures. Items marked as elevated come out flat, and the card background is tied to the wrong setting. Both should follow the intended configuration, including reused views and responses that leave the settings out.

Right now, when a snippet is bound, the card background is drawn only when `showBackground` is true. Elevation goes to `dimen_0` when `isElevated` is true and to `size_6` otherwise. That elevation branch is backwards: an item flagged as elevated gets no elevation. I could just flip the condition. Instead I want a flag whose name says what it does: elevation is dropped only when `shouldNotShowElevation` is true. With a negative flag, a missing value (null counts as false) keeps the default `size_6` elevation. The card background should depend on `shouldShowMargin`, probably the setting the payload actually uses for the card look.

The null behaviour stays the same. A null flag clears the background, so a reused view never keeps the previous item's card. A null elevation flag falls into the elevated branch. The data model probably needs these fields, and I still need to check any other code that reads `showBackground` or `isElevated`. Tests should check three things: `shouldNotShowElevation` true gives zero elevation and null or false gives `size_6`; `shouldShowMargin` true sets a background; binding after that with the flag false or null clears it.